The follow flow's subscribe callback no longer matches the subscribe manager's callback contract. The manager now reports results through a renamed hook and carries the outcome code in a renamed field. The callback should still fire on successful subscriptions, so following an entry keeps updating correctly.

FollowSubscribeCallback implements SubscribeManager.SubscribeCallback and overrides onSubscribeChanged. It acts only when the event is non-null, status is 0, and data is an EntryItem. It then matches by id against the user's entry. Any other event leaves the callback registered. The SubscribeCallback hook and the SubscribeEvent status field are being renamed along with many callbacks across the project. The hook becomes onSubscribeResult and the status field becomes errorCode. So this override and the field read have to follow, or the class stops compiling or silently stops receiving results.

I'm keeping the logic exactly as it is: a zero code, a non-null EntryItem payload, and id matching. Only the names change. The existing comment already speaks of "status 0", and that still reads fine against a zero errorCode. Whether any other subscriber or the dispatcher in SubscribeManager still uses the old names still needs a look. A test should pin down that an event with errorCode 0 and an EntryItem with a matching id is handled. It should also check that a non-zero code, a null event, or a non-EntryItem payload leaves the callback registered.